In the member lookup task of ACCMemberActivity, doInBackground carries a leftover local `bal` that the code fills with the SOAP fault string, even though nothing ever reads it. The logic is hard to follow as a result. I want it tidied to match the other SOAP tasks, so that a fault or an exception still yields null and a good response yields the last property as a string.

Right now doInBackground declares `bal` as an empty string. If `envelope.bodyIn` is a SoapFault, `bal` takes the faultstring, and `result` stays null. If it isn't, `bal` takes the last property of the SoapObject and is then copied into `result`. On the fault path `bal` is never used, so that branch does nothing anyone can see. A reader could easily assume the fault text reaches onPostExecute, but it doesn't. I'll invert the check to `!(envelope.bodyIn instanceof SoapFault)` and assign `result` directly. That is the same shape AdvanceActivity's tasks use, and they are getting the same cleanup.

Behaviour must not change. A fault still returns null. Any exception, including one from `getProperty` when the property count is zero, is still caught and leaves `result` null. Keeping the fault text on purpose would mean changing what callers receive, which isn't my aim here. A test should check that null comes back on a fault and that the last property's toString comes back on success.